The contact badge fragment is written against several unclear, project-local names instead of the libraries it actually uses. Stream locals are typed as wrapper classes, two click streams are combined through an unexplained static `Observable.B`, navigation comes from a non-androidx package, and logging and disposal go through accessors that no longer match the shared logger and base fragment. The fragment should compile against the plain RxJava 3 and androidx types and the current logger and disposable-holder API. Behaviour stays the same: logging, the error dialog, the button clicks and subscription cleanup.

Today the fragment types its streams with concrete wrapper classes. `observeChats()` is held as a `MappedObservable`, and the two corner-button click streams from `IdEquality.clicks` are held as `ViewClickObservable`. The click streams are then joined with `Observable.B(...)`, which is an unclear name for what is plainly a merge. `NavController` is imported from a `navigation` package rather than androidx. `showError` reaches the logger through `logger()`, then writes through `logger.output.write(level, logTag, message)`. The seven subscriptions go into `compositeDisposable`.

The cause is that the surrounding code now talks in standard types. Other classes are moving their fields and locals from `MappedObservable`, `DeferredObservable` and similar wrappers to plain `Observable`/`Flowable`. They are also replacing one-letter operators such as `K` and `t` with `subscribe` and `filter`. Once `observeChats()` and `IdEquality.clicks` are declared to return `Observable`, the narrower local types here stop fitting. I declare those locals as `Observable` and call `Observable.merge(eventsUpdates2, eventsUpdates)`. Adding casts to the old wrapper types would keep the code tied to names that are going away.

For logging I switch to `getLogger()` and `logger.compositeSink.log(level, tag, message)`, and I keep the gate exactly as it is. The message is formatted only when `minLevel.compareTo(LogLevel.Error) <= 0`. `CommonUtils.showErrorDialog` still runs either way. Disposal goes to `this.disposables`, which I expect is the holder the base fragment exposes now. I need to confirm its type still accepts `addAll(Disposable[])`. The comment above the array still says `compositeDisposable`, so I should reword it to match.

For edge cases, the merge order is only the argument order. Both buttons feed the same `BadgeActionConsumer(this, contact, 2)` with the same error handler and empty completion action, so which source is subscribed first makes no observable difference. `viewModelUpdates` is still cast to `MappedObservable` from the view model's delegate. I'm leaving it this time, but it probably needs the same treatment once that delegate's declared type changes. `statusUpdates` is already an `Observable`, so it stays as is. I still need to check that the androidx `NavController` import matches every navigation call in the rest of the file, because the old package may have exposed differently named methods.

Tests should pin four things. A tap on either `topLeftCorner` or `topRightCorner` should reach the consumer with the current contact. `showError` should always show the dialog, and it should log the formatted "create SMS failed" message only when Error is enabled. All seven subscriptions should be disposed together when the fragment's disposables are cleared.